The play screen's flag named `visible` means the opposite of what it says. When it is true, the screen is idle and shows only the spectrum, with the control bar hidden. The name should match this behaviour so the code in `PlayScreen` and in the main canvas's idle logic is no longer misleading.

In `PlayScreen`, `visible` is set to true when the user has given no input for the idle period. The main canvas does this when `lastInputTime` is 0 or when 5000 ms have passed. `paintContent` then paints only the spectrum, and only when `animEnabled` is set, whenever `visible || sliding` holds. The comment above the field already says this: it hides the control bar while idle and shows only the spectrum. So "visible" really marks the state in which the controls are not visible. I rename the field to `idle` and the setter to `setIdle`. I keep the boolean's sense as it is rather than inverting it, because inverting it would mean rewriting every condition and risks changing behaviour.

This is a pure rename. The setter still sets `AppState.repaintNeeded`, and every branch keeps its logic. The call sites in the main canvas's tick loop need the same update: the check against 5000 ms, the `idleReset` branch, and the `suspendIdle` branch. Any other users of the field probably need a look too. A test should show that idle switching and spectrum painting behave exactly as they did before.